The layout binding classes, including the one for the delete-photo dialog with its native ad views, implement an unclearly named interface from the g1 package and look up their child views through an equally unclear helper there. Nothing that expects a standard AndroidX view binding can accept these classes, and readers cannot tell what the lookup helper does. The binding for the delete-photo dialog, along with its sibling bindings, should use the standard AndroidX view binding interface and its child lookup instead. The views found, their order, and the handling of a missing id should stay as they are.

The delete-photo dialog binding declares that it implements c_2 and fills every field through d_2.a(rootView, id). Both come from g1, and their names say nothing about what they are. The bind method looks up, in order, the advertiser, body, call-to-action, headline, icon, stars, the NativeAdView, the two buttons and the message text. Each lookup is followed by a null check that leaves the missingId block as soon as one view is absent. Each result is assigned straight to a typed local such as TextView, RatingBar or NativeAdView with no cast, so d_2.a is probably generic in its return type.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the lookup the view binding library provides for exactly this job. findChildViewById is generic and returns null when the id is absent, so the typed locals and the existing null checks carry over unchanged. I could add explicit casts to match some sibling bindings, but they are not needed here and would only add noise. I am not writing a local helper either, because that would just replace one private lookup with another. I keep every id, the lookup order and the missingId structure exactly as they are, since the order decides which id gets named when several are missing. I also leave the code after the block alone.

The same change is needed in the other binding classes: the rate-app dialog, the VIP plan item, the library fragment, the overlay editor and probably more. Each swaps both imports, the implements clause and every lookup call. Some of them keep their explicit casts, which is harmless. Before I remove the g1 classes, I need to check that nothing else refers to c_2 or d_2, for example callers typed against c_2 or other uses of d_2.a. I also need to check that the build already depends on the viewbinding artifact.

A test should inflate the delete-photo dialog layout, bind it, and confirm that the result is a ViewBinding, that getRoot returns the ConstraintLayout, and that every ad and button field is non-null. A second test should bind a layout that lacks one of these ids and confirm that the failure names the first missing id in lookup order, as it did before.